A null completion callback makes CarMapView.moveTo throw, because it invokes the callback directly. Today only the bounds-focus path replaces null with a no-op. Callers that wait for nothing, such as moveToBox and afterMapReady, should be able to pass null to moveTo and get a silent no-op completion. That keeps every camera move from failing for lack of a callback.

The method that sets initialFocusDone builds a BoundsCallback and swaps a null function0 for NoOpAction.noOpAction before passing it along. moveTo does no such thing. It calls function0.invoke() directly when point or f2 is null, and it hands function0 on in the animated branch. Any caller that passes null therefore risks a NullPointerException. The guard sits at one call site when it belongs at the entry point that actually runs the callback. I will move the null-to-no-op fallback into the top of moveTo so every caller is covered. BoundsCallback can then receive function0 as is, assuming it ends up routing into moveTo. That still needs a look, and so do any other places BoundsCallback invokes the callback.

A test should call moveTo with a null point and a null callback and expect no exception. It should also cover an animated move (z2 true) with a null callback completing cleanly, and the bounds-focus path with null when the bounds are ready and when they arrive later.